The heart-rate reminder that AlarmService posts, like the app's other popup and reminder notifications, is built through a small custom builder whose public fields are written directly: icon, channel, category, visibility, priority, content intent and the custom views. This is hard to read, easy to get wrong and out of step with the standard AndroidX notification API. The reminder should be built with that standard builder instead, and it should look and behave exactly as it does now: same channel, icon, category, priority, layouts per Android version, tap target, sound and no auto-cancel.

Right now `onStartCommand` reads the saved reminder hour and minute, with 10:00 as the fallback. It cancels notification id 2000 and fills two RemoteViews with the formatted "you will record" text. It then creates a `NotificationBuilder` for the "reminder" channel and configures it mostly by writing fields: `notification.icon`, `channelId`, `category = "call"`, `visibility = 1`, `priority = 2`, `contentIntent`, and the `contentView`, `bigContentView` and `headsUpContentView` slots. Only sound and auto-cancel go through methods. The version check decides which layouts go into which slots.

Nothing is functionally broken. The problem is that this builder is an in-house class with field-level access, so every caller has to know its internals. The same pattern repeats in the medication receiver, the heart-rate popup helper and `ReminderReceiver`, which uses a type with unclear single-letter names (`e0.p`, `y`, `w`, `p`, `s`, `j`). I want every notification site on `NotificationCompat.Builder` so the code reads as ordinary Android and no longer depends on those internals.

The mapping is direct. The icon field becomes `setSmallIcon`. `channelId`, `category`, `visibility` and `priority` become `setChannelId`, `setCategory`, `setVisibility` and `setPriority`. `contentIntent` becomes `setContentIntent`, wrapping the existing `PendingIntent.getActivity` call with request code 31 and the same mutability flags. The three view fields become `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. I keep the literal values 1, 2 and "call" rather than switching to named constants in this pass, so the before and after stay easy to compare. `setChannelId` repeats what the constructor already receives, but it is harmless and mirrors the old code. I also keep `setSound` and `setAutoCancel(false)` as they are, since the compat builder has methods with those names. I considered just renaming fields on the existing builder, but that would keep the custom class alive, and the point is to stop depending on it.

The settings read also changes: the hour and minute now come from `PrefsStore.getInt2` instead of `getInt`, keeping the same keys ("ALARM_HOUR", "ALARM_MINUTE") and the same defaults. I still need to confirm that `getInt2` returns stored values the same way `getInt` does, so existing users keep their reminder time.

The version branching has to stay exactly as it is. Above `VERSION_CODES.R` the compact layout is collapsed and the middle layout is expanded. Otherwise the middle layout fills all three slots, and the inner condition in that branch is true on every version. I am only translating the assignments, not the control flow. The same care applies in `NotificationHelper`, where the three SDK bands get different layouts and `setGroup("popup")` and `setGroupSummary(false)` replace the group fields. It also applies in the medication receiver, where the text setters now use `R.id` together with `reminder.name` and `BsResultUtils.getLocalizedText`. Once every caller has moved, I should check whether anything still imports the old builder before deciding whether it can go.

A test should build the reminder under Robolectric at an SDK above 30 and at one at or below 30. For each, it should assert:
- the channel is "reminder"
- the small icon, category "call", visibility 1 and priority 2 are set
- the content intent targets `MainActivity` with the "to" extra set to "tracker"
- auto-cancel is off
- the right RemoteViews layout sits in each slot, including the heads-up view on the older path

It should also check that, with no saved preferences, the text shows 10:00.